Each test that simulates a fresh app start has to remember to clear the shared image cache's source by hand, or state leaks from earlier tests in the same run. A simulated process start should leave the image cache clean, with no per-test cleanup needed.

Right now the ModelTestSupport constructor calls AppStart.startProcess() and then immediately calls ImageCache.getInstance().setSource(null) before fetching the model from AppState. ThemesTest setup does the same right after startProcess(). The cause is that ImageCache is a static singleton. It survives the simulated process restart, so whatever source an earlier test installed is still there unless each fixture wipes it. That is fragile: a new test class that forgets the line inherits stale state and can fail depending on run order.

I'd rather make the reset happen as part of starting a process, or otherwise stop the cache from carrying a source across starts, than keep sprinkling manual resets. The exact place probably needs a look in the ImageCache and AppStart code. Once that is done, the manual calls and the now-unused ImageCache import in this helper can go. The same goes for the ThemesTest setup line. I'm also clearing an unused assertTrue import in another test. A test should pin down the behaviour: after one test sets a cache source and another calls startProcess(), the cache has no leftover source.